The parameter of `restoreInstanceState` in the dashboard activity is named `outState`. That name reads as the bundle being written on save, but this method receives the saved bundle being read on restore. The misleading name makes the restore path harder to follow. Rename the parameter so it says what it holds. Restore behaviour must not change.

Today `restoreInstanceState` takes a `Bundle` called `outState`. When the bundle is not null, it reads the dashboards JSON under "data_dashboard" through Gson, logging any parse error. It then reads "config" with the default "splus_flashsale", plus "isLoadingRefresh" and "isLoadingFlow", picks progress, content or empty on `flowLayoutUtils`, and calls `setData`. Every use is a read. Android's convention is `outState` for the bundle filled while saving and `savedInstanceState` for the one handed back. Reusing the save-side name here suggests this method writes, so readers probably mix it up with the saving method. I rename the parameter to `savedInstanceState` and update each reference inside the body.

This is a local rename only. The keys, the defaults, the null check and the order of calls all stay as they are, and callers need no change because parameter names are not part of the call. The trailing `getParcelable("KeyForLayoutManagerState")` discards its result. I leave it untouched, since changing it would alter behaviour beyond the rename. No new test is needed. Existing restore tests should still pass, and at most one check is worth keeping: that a bundle with "isLoadingFlow" set to true still shows progress.